Several source lines in the project run past the line-length limit, including the constructor in RecyclerViewHelper where a child-attach listener is registered inline. They should be wrapped to fit, with no change in behaviour, so the code reads cleanly and passes a line-length style check.

In the RecyclerViewHelper constructor, the code stores the RecyclerView, tags the view with the helper, and registers an anonymous OnChildAttachStateChangeListener. When a child is attached to the window, the listener sets clickListener on it. The detach callback does nothing. The call and the anonymous class start on one line, and that line is too long. The same problem shows up across other classes and tests, such as long putExtra chains, method signatures and assertions. I'm wrapping all of them together.

The fix is purely a layout change. I move the anonymous listener onto its own continuation line and indent its body under it. I'm keeping it as an anonymous class rather than pulling it into a named field. A field would mean a new member and a larger change for something this small. Nothing should behave differently, so no new test is needed. Robolectric tests like EditActivityTest tap list items, which goes through this click wiring, so they should keep passing as they are.